The home screen code is hard to follow because its variable names say the wrong thing. What gets passed to the article view is a place name or search text, typed in, spoken, or worked out from the current location, yet it is stored in variables called `url`, while a real URL sits next to them in the location task. One local is named `Address`, the same as its type, and one is named `PlacesAroundMe`, the same as a class. The names should describe what the values are, and nothing the app does should change.

Several paths in HomeScreen end the same way. The top voice match, the trimmed text from the edit box, the dialog text with "1" in front for a WikiTravel lookup, and the name the location task finds are each put into an Intent for Wikiwebview under the "rayo.app" extra. In every one of these the value is a place name or a query, but the variable holding it is called `url`. In the location task it gets worse: `link` holds the real URL from `buildUrl(latnlng)`, and `url` holds whatever `geocoding` gives back. A reader meets two "URLs" and only one of them is a URL.

I want to rename these `url` locals to `place`. That covers the onActivityResult branch, both onClick handlers, the doInBackground local, and the onPostExecute parameter. `place` fits every case. Even the dialog's prefixed value is built from a place name, and that one already goes into its own `str` variable, so the prefix logic does not change. The extra key "rayo.app" and what goes into it stay exactly as they are, so Wikiwebview receives the same strings.

There are three more names I want to fix. In the geocoding method, `List<Address> Address` has the same name as its type, which makes `Address.get(0)` look like a static call. `addresses` says what it is, a list. The loop variable `temp` over the GeoAddress components becomes `address`, which makes the `type1`/`type2`/`name` checks read naturally. The button local `PlacesAroundMe` has the same name as the PlacesAroundMe activity class and is capitalised like a type, so it becomes `placesAroundMe`. I considered a broader cleanup, such as merging the two edit-text handlers or changing how the loop picks a component. I am not doing that here. Tying logic changes to a rename would make a behaviour change harder to spot, so this stays a pure rename.

The main risk with a rename is a collision or an accidental capture. I still need to check that nothing else named `place` is in scope in any of those methods. I also need to check that `addresses` is not already used elsewhere in the geocoding method or the enclosing class in a way that would shadow it. The same goes for `address` inside doInBackground, where the collection being looped over is also called `addresses`. If another `placesAroundMe` exists in onCreate, the button rename would clash with it. The log calls that print the value, such as the one that logs the place twice, should pass the renamed variable so their output stays the same.

Other classes get the same kind of cleanup: PlaceMap's `hello`/`hand`/`latnlng` locals, OnlyOverlay's `context1` parameter, Browser's `sContentBuffer` field, and the `websterror` catch variable in PlacesAroundMe. None of those names are used across files, so HomeScreen does not depend on them, and each file can be renamed on its own.

There is no new behaviour to test, so the goal is to show that nothing changed. The project has to compile, because any missed reference to an old name fails the build at once. After that, a check on each entry point should confirm that the Intent sent to Wikiwebview carries the same "rayo.app" value as before. That means the trimmed text from the button, "1" plus the text from the dialog, the first voice match, and the name from the location task, with a null result still showing the network toast.